The scrolling message panel fails when it is given an empty message. It reads the first and last characters of the text to place and reset the scroll, so an empty string throws instead of showing a blank scrolling panel. Empty messages should work without errors.

In ScrollMsg the start position is the panel width minus the width of theMessage.charAt(0). The reset check compares newX against the negative of the string width minus the width of the last character, charAt(length()-1). Both calls throw StringIndexOutOfBoundsException when theMessage is empty. The first one fails at setup and the second fails on every scroll step, so an empty message can never be shown.

I want to guard each character lookup in place so that an empty string counts as zero width. The start position then becomes the right edge of the panel. stringWidth of an empty string is probably 0, so the reset fires once newX reaches 0 or less. That is a reasonable cycle. The other option is to reject or replace empty messages in the constructor, but that changes behaviour callers may rely on, so I am not doing it. A test should build the panel with an empty message and run a few scroll steps without an exception.